In the adapter's video click handler, the list position read from the tapped view's tag is held in a local variable named `integer`. The name describes the type, not the value, so readers of the playback logic have to trace back to see what is passed to `setMediaPlay`. Rename it to something meaningful, with no change in behaviour.

In the `textureView` click listener, the handler parses `v.getTag().toString()` with `Integer.valueOf` and keeps the result in a local called `integer`. That value is then passed to `setMediaPlay(videoPlayViewHodel, ...)` in two branches: when mobile-data playback has already been approved (`isGprsPlay`), and when `Utils.getNetWorkStatus(myContext)` returns 1. The value is the item's position in the list, and the name `integer` hides that. Calling it `pos` makes each `setMediaPlay` call read as "play the item at this position."

This is a pure rename. It is a local inside one anonymous listener, so nothing outside the `onClick` body depends on it. I need to update every use of it in that method, and the compiler will flag any use I miss. A wider cleanup, such as fixing the `Hodel` and `Paly` spellings, would touch names other code probably relies on, so I am leaving those alone. There is nothing new for a test to cover. Existing behaviour, where a tap plays the tagged item on Wi-Fi or after approval, should stay the same.